The Compose UI code in this project calls the runtime through opaque single-letter members such as `composer.q(...)`, `composerImpl.Z()` and direct writes to `scope.d`. That makes the composables hard to read, review and maintain. The wanted outcome is that these restart-group and scope calls read as the standard named Compose runtime API. Behaviour must stay identical, and the same treatment should apply across every affected composable.

In `FavoriteLoginScreen.show`, the code opens a restart group with `composer.q(-61479603)` and emits the confirmation popup. It then closes the group with `composerImpl.Z()`, and if the returned scope is non-null it stores the `RestartScope` lambda by assigning to the field `scope.d`. These names say nothing about intent. Writing to a scope's field directly also bypasses the runtime's public contract.

I'll use `startRestartGroup`, `endRestartGroup` and `scope.updateScope(...)` instead. The group key -61479603 stays unchanged, and so do the `$changed` shift-and-mask arithmetic, the resource ids and the null-scope guard. I'm not building a local helper wrapper, because the named runtime calls already carry the meaning and match how other Compose code reads. The same substitution is due in sibling composables such as `TutorialScreen`, `DashedPolyline`, `OriginLegRowKt` and `JourneyLegItemKt`. Some of those also need the replaceable-group, node and composition-local accessors renamed, so I'll apply one mapping consistently.

The edge case is the null scope: it must still skip registering a restart lambda. For testing, a Compose UI test should show the popup, trigger recomposition, and confirm that it re-invokes `show` with the same callbacks. It should also confirm that cancel and load still reach `onCancel` and `onLoadFavoriteMLogin`.